Saving a card always shows "Image Saved to SD Card", even when the write fails. Sharing afterwards then sends a file that may not exist. A failed save should be reported as a failure, and share should not open when no image was written.

Right now captureImage shows the success toast before it even opens the output stream. Any exception during the write is only printed, and the method still returns mImagename. The share handler calls captureImage and ignores the result, then builds an ACTION_SEND intent from the file field. The fix is to make captureImage tell its callers whether the write happened. Returning null on failure fits the existing String return, and the share path can bail out on null without needing a new flag. The success toast moves to after the stream closes, and the catch block shows "Image could not be saved". A false return from compress also has to count as failure, so I throw an IOException in that case, and close the stream in a finally block.

The test should force a real write failure. I can do that by creating a plain file named "Eid cards" in external storage, so the directory can't be made and opening the output fails. After pressing save, the latest toast must be the failure text. After pressing next1, no activity should have been started.